When a scan throws partway through, the scan thread leaves the busy counter raised and never releases its file lock. The app then looks permanently busy, and later scans can be blocked by the stale lock. Any exception during a scan should still decrement the busy count and release the lock.

Inside the `!notifyFinished` branch, the scan thread increments `status.busyCount` when the scan begins. It decrements it only near the end, after `callback.finishScan()`, `initialScan = false` and `estimatedRemaining = 0`. The `fileLock.lock.release()` block runs after the whole branch. If anything in between throws, both steps are skipped. That could be service lookup, the scan loop, or the callback. The counter then stays elevated and the lock stays held for the life of the process. Since the increment is meant to pair with that decrement, a non-normal exit breaks the pairing.

I'll put a try/finally right after the increment, with the decrement in its finally, so it runs exactly once on every exit from that point. I'll also wrap the whole `!notifyFinished` block in an outer try/finally, so the existing lock-release code always runs. That code is still guarded by `!fileLock.failed && fileLock.channel != null`, and release errors are still caught. I'm deliberately not catching exceptions here. Swallowing them would hide real failures, so they keep propagating.

A test should force an exception mid-scan, for example from the callback. It should then check that `busyCount` is back to its prior value and that the lock was released.